The virtual fair detail screen's socket client is being replaced by a new chat client. The new client keeps every channel listener in one map instead of separate chat, queue and extra maps. The presenter's service connection still uses the old client and its three maps, so it no longer builds against the new client. When the socket service disconnects, every listener registered on the socket client must still be dropped. Otherwise stale chat and queue handlers stay attached and fire for a screen that is gone.

Today onServiceDisconnected reads presenter.socketService.socket as a SocketClient. It then walks three ConcurrentHashMaps, chatListeners, queueListeners and extraListeners, removing every key. The new ChatClient in app.tasks extends ChannelClient, which holds a single ConcurrentHashMap<String, ChannelListener> named listeners, with at most one listener per channel name. JoinChatViewModel already reads boundService.socket as a ChatClient, so the service's field has moved to the new type. The chat, queue and extra listeners now all live in that one map, keyed by channel. The old imports from socket and the three map references have to go. Every place that typed against SocketClient.ChatListener or QueueListener becomes ChannelClient.ChannelListener.

I keep the three loops and point each at sockClient.listeners rather than collapsing them into one listeners.clear() call. That keeps this edit narrow and leaves the behaviour the comment describes: every entry is removed, not only this presenter's. Once the first loop empties the map, the second and third find little or nothing to remove. Removing while iterating is fine on a ConcurrentHashMap, whose iterators never throw ConcurrentModificationException. A listener added concurrently may or may not be seen, as before.

The null checks on socketService and on the client stay as they are, so a disconnect before binding or with no socket does nothing. A test should register listeners under a few channel names, call onServiceDisconnected, and check that the listeners map ends up empty. It should also check that a null service or a null socket causes no exception.